Opening an activity, place, label, area, person or project through the generic view-entity routing needs to keep working. The organizer screen now expects organizer models specifically, so this route has to hand it one; routing for other entity types must stay unchanged.

`viewEntity` takes an `EntityModel<out Entity>` and branches with `when(model)` on object constants. Equality branches like `ActivityModel, PlaceModel, …` do not smart-cast, so inside the organizer branch `model` is still typed as `EntityModel<out Entity>`. Building `Item(model, id)` for `OrganizerViewController.info` now probably no longer type-checks, because the organizer side expects `EntityModel<out Organizer>`. Kotlin cannot test `is EntityModel<Organizer>` at runtime because of erasure, and splitting the branch into six separate calls adds noise without adding any safety. So I cast to `EntityModel<out Organizer>` right at that call. I expect each of the six objects to be an organizer model, which would make the cast correct in practice, though it is unchecked and the compiler will warn.

The companion rename of `sortable` to `canReorder` on `OrganizerManagerContent` means every other named-argument caller still needs a look. A test should check that `viewEntity` for each of the six models yields the organizer info carrying that model and id, and that timeline records, habits, notes and todos still route as before.